The playlist row model is named PlaylistItem2. The name says nothing about its role and is easy to confuse with PlaylistItem, which it wraps. Rename it to PlaylistRowItem so readers of the adapters, activities and tests can see it is the display row for a playlist.

PlaylistItem2 is a thin wrapper around PlaylistItem. It exposes id, title, a mutable selected flag, and, per its doc comment, the song count and first item used for the thumbnail. It is the element type of several adapters built on BaseChannelAdapter: MiniPlaylistAdapter, PlaylistInMainAdapter and PlaylistAdapter. BaseActivity, NewHomeActivity, HomeActivity and AllPlaylistActivity construct it, and HomeActivityTest uses it too. The "2" suffix hides that it is a row model, so I'm renaming the class to PlaylistRowItem and moving its file to match. I'm not merging it into PlaylistItem, because that class is still passed directly to callbacks such as playCallback.

The rename is mechanical. In MiniPlaylistAdapter it touches the import, the generic argument to BaseChannelAdapter and the onBindItem parameter type. The binding logic (title, checkBox selected state) stays as it is. Every other import and construction site has to change at the same time or the build breaks. Behaviour does not change, so the existing tests, including the empty-playlist thumbnail check, should pass once they are updated to the new name.